The bridge tests build the same "artifact" request JSON (kind, sha256, size, url) by hand in several places: the shared base test class's download helper and several tests in the network jobs test. The copies drift in key order and are easy to get subtly wrong. I want one shared way to build that request so every test describes an artifact transfer the same way.

Right now NetworkJobsTest builds the artifact request inline three times. The artifact helper adds an "op" of "network" and passes it to call. anUnknownFileIsAnHttpError and the size-mismatch loop pass it to start. BridgeTestCase.download builds it again, putting the keys in a different order. All four produce the same four fields, so the duplication is the only real problem. I'll add a protected static artifactRequest(hash, size, url) to BridgeTestCase. It lives in the base class because download needs it and every subclass inherits it, which is better than a private helper in NetworkJobsTest.

The helper leaves "op" off deliberately. start takes the request without it, and only the call path needs it, so the artifact helper adds "network" to the returned object. The size stays a long, so the 99 and 101 cases and artifact.getLong("size") pass through unchanged. No behaviour should change. The existing HTTP_ERROR, SIZE_MISMATCH and download-success assertions are the check, and they should pass exactly as before. Other subclasses probably have their own inline copies that are worth converting too.